The binding classes do not agree on how they look up child views by id. Most call a helper whose short name does not say what it searches or what it returns. At least one class, the card_recycler_2 binding, calls a lookup with an unclear name from elsewhere. Every binding, the dashboard binding included, should use one consistently named lookup whose name says it finds a child view by id. Then readers can trust the pattern, and later changes to lookup behaviour touch one place. The existing missing-view behaviour must not change.

In DashboardBinding the inflate path walks a labelled block, missingId. For each view (card1 through card6, content_frame3 and toolbar5) it sets id, calls ViewFinder.find(rootView, ...), casts the result, and breaks out if it is null so the error can name the id. Sibling bindings such as TrainListBinding, WebBinding, ListBinding and SearchBinding follow the same shape. CardRecyclerBinding2 does the same job through Q1.g_2.a, which has an unclear name and does not import ViewFinder at all.

I want one helper with a name that states its contract: ViewFinder.findChildViewById. Each call site then keeps the same cast and null check, and I only change the method it calls. I am not adding per-class lookup code or falling back to rootView.findViewById in each binding, because that would scatter the logic again. The behaviour the callers rely on has to hold. A missing view returns null, not an exception, so the break to missingId still fires. Casting null is legal. A view of the wrong type still throws ClassCastException at the cast before the null check, as the TrainListBinding comment notes. So findChildViewById probably needs the same semantics as find. I still need to check whether find has other callers before I remove or rename it.

Every binding must switch over together, including the ones not yet converted. CardRecyclerBinding2 also needs the util.ViewFinder import. A test should inflate a layout with every view present and confirm all fields bind. A second test should drop one id, such as toolbar5, and confirm inflate reports that id.